On the product card, the call-for-price button shows for sold-out products even when the template's `call_for_price_display_soldout` setting is not "1". It then appears with leftover text and colour. For sold-out products, the button should appear only when that setting is "1".

In the block that runs when `Constants.product_template` is present, `callForPriceTv` is made visible unconditionally. After that, for a product whose `getAvailableForSale()` is not "true", the text (from `call_for_price_product_card_text`, upper-cased) and the colour are set only when `call_for_price_display_soldout` equals "1". When the setting is anything else, a sold-out card still shows the button with whatever the recycled view last held. That is probably stale text from another item, which is why the bug is visible.

I'll keep the existing structure and compute the visibility in one place: VISIBLE when the product is available or the soldout setting is "1", otherwise GONE. This is simpler than adding an else branch inside the sold-out check, and because it sets visibility on every bind, a recycled view is always reset. I'll also update the comment to match. A test should bind a sold-out product with the setting "0" and expect GONE. It should bind the same product with "1" and expect VISIBLE with the configured text. An available product should show VISIBLE for either setting value.